The comment detail screen for album lessons no longer fits the shared networking layer. The album API now returns its results differently and some of its calls have been renamed. The event-bus value type has also renamed its fields. Because of this, the screen's album detail, comment list, load-more, send-comment, cancel-like and like-list requests no longer line up with the API, and its event handler reads fields that have moved. The screen should again load, page, post and unlike comments correctly. It should still reload its comments when the same event tag arrives.

Right now the activity holds seven request callbacks typed as DisposableSubscriber, which is the Flowable-side type. These are albumDetailSubscriber, sendSubscriber, praiseSubscriber, commentListSubscriber, refreshSubscriber, praiseListSubscriber and pendingSubscriber. Each request builds its chain from AlbumApi by calling subscribeOn(io), then observeOn(main), then unsubscribeOn(io), and hands the result straight to one of those fields. The requests call getCommentList for both the first load and load-more, addReview to post, cancelPraise to remove a like, fetchAlbumDetail for the album, and getReviewList(2, albumId) for the like list. In onEventBusReceived, the handler logs tg.value and reloads comments when tg.tag equals 1638402.

The need comes from the shared layer. AlbumApi calls are now probably Observable-based and return a wrapped response that has to be unwrapped, rather than the plain payload. getCommentList, addReview and cancelPraise have been renamed to getCommentPage, submitReview and cancelLike. TaggedValue now exposes data and code instead of value and tag. A DisposableSubscriber cannot subscribe to an Observable, so the field types have to change. Without an unwrapping step, the observers would receive the wrapper instead of AblumDetailInfo, CommentPraiseInfo, String or List<PraiseListInfo>.

I plan to follow the pattern the new message-module activities already use. That pattern calls observeOn(main) and then map(new RxFunction<>()) before subscribing to an observer. So the fields become DisposableObserver with the same type parameters. Every chain, including fetchAlbumDetail and getReviewList, gets the map step, and the three calls move to their new names. I considered keeping Flowable by calling toFlowable on each chain. That would need a backpressure strategy for single-response HTTP calls, which buys nothing, and it would leave this screen out of step with the rest of the code. Using the shared function also keeps the unwrapping and error rules in one place instead of repeating them in each callback. The event handler changes only in the names it reads. It still compares against 1638402 and still calls loadComments.

There are a few edge cases. The map runs after observeOn, so the unwrapping happens on the main thread. That is cheap, but it means any exception the function throws for a non-success response arrives in onError on the main thread. The callbacks should handle that path, for example by stopping the refresh spinner and dismissing popupView. pendingSubscriber only changes type here, and I need to check where it is subscribed. The paging comment still applies: the 1-based page number is sent as offset. Both getCommentPage callers build their body through buildCommentListParams, so that behaviour should carry over.

The classes that build these seven callbacks also have to change, probably in separate files. They must extend DisposableObserver in place of DisposableSubscriber, keeping the same onNext, onError and onComplete methods. Any places that post TaggedValue events, or read its fields, need the same rename. The disposal in onDestroy, or wherever the fields are disposed, still works, because DisposableObserver is also a Disposable. I should confirm that anyway.

A test should check that an event with code 1638402 triggers a comment reload and that other codes only log. It should check that the first load and load-more both go through getCommentPage with the page number the screen expects. It should also feed a failed wrapped response through each chain and confirm that it reaches the observer's onError, not onNext.